The theme picker screen loads five of its six theme thumbnails through calls like `b.c.a.b_2.a(...).a(...).a(...)`. This opaque chain is unclear and hard to maintain, and it may not resolve against the image-loading library the project actually uses. The thumbnails should load through the library's normal public API, so the screen builds and its loading code is readable. The `one` thumbnail keeps being set directly.

In `Theme_Activity`, five of the six `ImageView`s (eight, nine, four, threety, ten) get their drawables through a three-step chain on `b.c.a.b_2`. It takes the activity, then a drawable resource id, then the target view. The name `b.c.a.b_2` is unclear. The shape of the chain matches Glide's with/load/into sequence, so I plan to call `Glide.with(Theme_Activity.this).load(...).into(...)` for each view and import `com.bumptech.glide.Glide`. I would rather do that than keep the mystery class or write a local wrapper. The named API states what happens, and it removes the dependence on `b.c.a.b_2` from this file. I'm keeping the same drawables and the same views, so the mapping between them does not change.

`themeImageOne` stays on `setImageResource`, as the comment says. The index order comment that ties to the switch in `Settings_Activity` is untouched. Other places probably use the same `b.c.a.b_2` chain, and I need to check them. I also need to confirm the build declares a Glide dependency. The superclass `l` is unclear too, but I'm leaving it alone. To test, open the theme screen and check that each of the six views shows its expected drawable, in the order 0 eight, 1 nine, 2 one, 3 four, 4 threety, 5 ten.